On the event details screen, deleting comments one after another goes wrong. After the first delete, tapping delete on another row can remove the wrong comment, or act on a stale row. Each tap should delete exactly the comment that was tapped, both on the server and in the list.

Right now the click listener in EventDetailsCommentsAdapter captures the `position` passed at bind time. It uses that for the delete request and again for `comments.remove`/`notifyItemRemoved` when the response comes back. After one row is removed, `notifyItemRemoved` does not rebind the rows below it. Their listeners still hold old positions, so a second tap targets the wrong index or runs past the end. To fix this, I read `holder.getAdapterPosition()` at tap time and ignore the tap when it is NO_POSITION. I also capture the Comment object before enqueueing. When the response arrives, I find that comment again with `indexOf`, because the list may have shifted in the meantime, and I skip the removal if it is already gone. Calling `notifyDataSetChanged` would also rebind the rows, but it loses the animations and still leaves a race with in-flight responses.

While I'm in the adapter, `getNetworkCapabilities` can return null, so the network check needs a null guard. The test posts three comments, then taps delete on row 0 twice. After each tap it waits until both the server and the adapter hold the expected count. At the end it checks that "Third" is the only comment left in both places.